The edit-address screen extends the plain AppCompat activity, unlike the other screens, which share the app's common base activity. It should use that base too, so it behaves like the rest of the app. It also needs to keep connecting to its address form fragment, whose listener is now set through a method.

Today EditAddressActivity extends AppCompatActivity directly. Whatever shared behaviour the common base in com.torririx.app.ui provides is therefore missing on this screen. Other activities, such as StoreDetailsActivity, are moving onto that same base. Switching the superclass is the smallest fix and keeps things consistent. Building a parallel helper would copy logic that already lives in one place. I still need to confirm that BaseActivity works with @AndroidEntryPoint, the viewModels delegate and supportFragmentManager. I also need to check that it does not set its own content view or toolbar in a way that clashes with our setContentView and binding.toolbar setup.

The form fragment is looked up by R.id.addressFormFragment after setContentView. It then gets showDelete set to true and this activity as its listener. Other classes are moving from setListener calls to property assignment. AddressFormFragment seems to go the other way: it probably now exposes a setListener method rather than an assignable listener. So I call setListener(this) instead of assigning the property. A test should launch the activity and check three things: the delete option shows, the fragment's save and delete callbacks reach the activity, and the close icon still dismisses the screen.